When an odd-length hex string is padded before decoding, the byte-length bounds check still uses the original digit count. The result is rounded down, so 5 digits count as 2 bytes instead of 3. Inputs near the limits are then accepted or rejected wrongly. The check should count the bytes actually decoded.

In setValue, I keep the original text length in length. That original count is used for the odd-length message, and newValue may get a padding digit. Before the bounds check, I halve the original length with a right shift. For an odd count this rounds down: 5 digits pad to 6, which decode to 3 bytes, but the check sees 2. The size checked is therefore one byte short of what is decoded. A string one digit too long for the maximum can slip through, and one that meets the minimum only after padding can be refused.

The fix is to compute length from newValue's length after padding. I still keep the original count where the odd-length message needs it. When no padding happens, newValue equals text, so even-length inputs behave as before. I update the comment to match. Tests should cover an odd-length input at both the minimum and maximum bounds, and an even-length input to confirm nothing changes for it.